When the app is restarted with a saved login, the splash screen's call for the agent's union and address list succeeds and clears the offline state, but the addresses and bank accounts it returns are thrown away. Anything that runs later in that session and needs them cannot get them. Going from the cart to checkout to the order detail then fails on the payment choices, because no bank accounts are known. The splash load should keep the addresses and bank accounts so the order detail lists them.

Right now the success branch of `loadUnionAndAddress` in `MySplashActivity` only sets `ApiClient.offline` to false. The response's "addressList" and "bankAcctList" are dropped. The normal login flow probably fills `ApiClient.addresses` and `ApiClient.bankAccounts` itself. After a restart, though, the client's static state is gone and only the saved login remains. Then the splash is the only place that fetches this data, and the order detail's pay-method radio group has nothing to list.

The fix I want is to store both arrays on `ApiClient` in the same success branch, before clearing `offline`. Storing there, instead of having the order screens fetch again, keeps one source for this data, and other screens probably already read these fields. A non-success ret still shows the offline dialog and stores nothing. A network failure is still only logged. I'll update the method's doc comment to say what it now keeps.

The test should copy the real path. Log in with "save info" checked. Call `startShop()` to clear client state while the saved login stays. Start `MySplashActivity` and wait for `offline` to clear. Add a phone to the cart, settle it, submit the checkout, and open `MyOrderDetailActivity` from the checkout's next intent. It should assert that the title reads "订单详情" and that the first radio button in `payMethodGroup` reads "工商银行-6222 **** 0001". That pins down that the bank accounts from the splash really reach the order screen.